When a waybill trace lookup fails with an unexpected exception, such as a failed cast or an error body that cannot be parsed, the user gets no feedback at all. The error is only printed. Show the generic request-error toast in that case. Coroutine cancellation should still propagate and not be treated as an error.

Today InvoiceTrackFetcher wraps the whole request in a catch of Exception that only calls printStackTrace. The doc comment says as much: the caller never sees the failure. From the user's side, a failed trace lookup just silently shows nothing. The catch also swallows CancellationException, so if the coroutine is cancelled, the function carries on as if nothing happened instead of letting cancellation propagate.

I'll keep the single catch and rethrow CancellationException first. After printing the stack trace, I'll show R.string.hint_http_request_error. An ApiException has probably already been toasted with the server message before it reaches here, so I'll skip that type to avoid a second toast. I should confirm that the throwing path really toasts. I'd rather not add separate catch blocks, since a catch-all keeps cast and parse failures covered. I'll update the doc comment to match.

A test should check three things. A thrown parse error gives exactly one generic toast. An ApiException gives no extra toast. A cancellation is rethrown and shows no toast.